Audio listening time is sometimes reported more than once for a single listening session. When playback ends and a later event also signals the end, each one records an audio-end entry. The tracking should record exactly one end per session so that the listening statistics are accurate.

Three places report the end of playback through Tracker.trackAudioEnd. Each uses the time elapsed since _audioStartTime, which is set by the status-4 broadcast. Two of them only report when _wasPlaying is true: one in a broadcast handler and one in the disconnect path. The third, next to setActionButton(ACTION_PLAY), reports without checking the flag. None of them clear _wasPlaying after reporting. So after the first end report the flag stays true, and a later stop, a status broadcast or a disconnect reports again with an even longer duration.

The simplest fix is to set _wasPlaying to false right after each trackAudioEnd call. That keeps the existing guards meaningful without reworking how _audioStartTime is tracked. The unguarded path also clears the flag, so a following disconnect won't double-count. That path itself still reports without checking the flag. I should probably confirm that _wasPlaying is set back to true whenever playback restarts, otherwise a resumed session would never be reported. A test should pin down that one session followed by both a stop and a disconnect produces a single end event.